Every Robolectric test class that launches MainActivity repeats its own reset of app singletons and static flags, and its own teardown of the activity. The copies have drifted apart: some reset more statics than others, and some skip the destroy step. State can then leak between tests, through stale singletons or the Bluetooth watch thread posting into the next test. One shared, consistent way to start the app and clean it up is wanted.

In UploadTest, setUp clears the `instance` field of DatabaseHelper, MeasureRepository, DemoDataManager and ReadingStatistics by reflection and sets SettingFragment.helpPromptState to 2. tearDown runs pause, stop and destroy on the controller, and the comment there says this ends MainActivity's Bluetooth watch thread, which would otherwise post into the next test. MainActivityTest does more. It also resets the GoogleApiManager and zzag statics and MainActivity's startDialog, locationState and bluetoothPermissionMissing, and it only pauses and stops. MeterImportTest resets ImportActivity.isRunning and ImportMeterRecordService.isBound. FaqTabTest never tears the activity down at all. So each class depends on whichever resets its author happened to copy in.

I'm moving this into a JUnit rule, AppTestSupport. It clears the union of those statics before each test, builds MainActivity through start(), and shuts down whatever it started afterwards. A rule fits better than a base class because some tests keep their own @Before and @After for the GatewayServer. The rule's setup still has to run before any setUp that touches DatabaseHelper or preferences, which I believe holds for rules, but it needs a check. UploadTest keeps its `main` field because openUploadService uses it, but it now gets it from support.start() and drops its own teardown of the activity. A good test is one that runs two activity-starting tests in a row and finds no leaked singleton and no stray Bluetooth post.